The XPath query code compares enum results such as ComparePosition against bare numbers like 2 and 0. Readers need comments to know these mean Same and Before, and the checks silently break if the enum values ever change. Comparisons should name the enum members instead.

In ParentQuery, the loop that keeps parents in document order calls ComparePosition against each stacked navigator. It returns early when order.value__ is 2, which drops a duplicate. When it is 0, it inserts a clone of current at that index. A comment explains that 2 is Same and 0 is Before, because the literals say nothing on their own. I want to compare against XmlNodeOrder.Same.value__ and XmlNodeOrder.Before.value__ directly. The behaviour stays the same, and the comment can describe the intent instead of decoding numbers.

The same magic-number pattern is probably repeated in the ancestor, sibling, document-order and Or queries, the sort comparer and the node-type checks, so they should all be converted the same way for consistency. Tests should pin down that duplicates are still dropped and that parents still come out in document order.